The tab-2 book order load callback still implements an unclear interface, `e.c.b_2`, instead of RxJava's `Action1`. It also calls tab-2-specific view methods that no longer match the view contract. It should build against Rx and the current view methods, and keep its replace-or-append behaviour.

Today `BookOrderLoadCallback` implements `e.c.b_2` and switches on `loadMode`. When it is 0, it clears `presenter.tab2Orders`, adds the page, and passes the whole list to `getView2().showTab2OrderList`. Any other value appends and calls `notifyTab2ListChanged`. The neighbouring callbacks in the park, feedback, coupon and book modules are moving to `rx.functions.Action1`, and they read the view through `getView2()`. This one needs the same treatment so the subscription sites can treat them all alike. I change only the implemented interface and the two view calls, not the load logic.

The interface stays raw, as most of its siblings do. I still need to confirm that whatever this class implements for the Rx call reaches the result handler. I also need to check that the view returned by `getView2()` really declares `showFinishedOrders` and `notifyFinishedChanged`. A test should pin down three things. With mode 0, a list that already holds rows ends up holding only the new page and triggers the full show. With mode 1, rows are appended and only the change notification fires. A mode 0 reload never keeps earlier rows.